The class that hands out the common and business HMAC keys for request signing has a name, CertsSlidingMenstrual_2, that says nothing about what it does. Readers of the signing code in BuyPictureRecognized_2 and StreamHttpClient cannot tell where the keys come from. It should carry a name that states its purpose. Signing behavior must not change.

Right now BuyPictureRecognized_2 builds the signature in two places. Each base64-encodes the bytes, passes the result to NamesDeviceNormalize.hmacMd5Hex and reaches through TildeNativeCoalescing.CertsSlidingMenstrual_2 for the key. One path takes getCommonHmacKey and the other takes getBusinessHmacKey. The header is still added only when the sign is non-empty. StreamHttpClient imports the same holder and calls getBusinessHmacKey the same way. The holder's name is unclear and hides that it exists only to supply HMAC keys, so I'm renaming it to HmacKeys inside TildeNativeCoalescing.

I'm renaming rather than wrapping it in a new accessor, because a second entry point would leave the opaque name in use. Only the class name changes. The method names, the null/empty check and the behavior of dropping the header stay as they are. Every fully qualified reference and import has to be updated, including in files I haven't opened yet, so I'll search the whole project for the old name. Reflection or ProGuard keep rules that mention it probably need a look too. A test should check that both key getters still return the same values and that the computed signature header for a fixed input is unchanged.